In the snap animation code, the reduced content style's font size is read by reaching into `TextStyle.spanStyle.fontSize` directly from Java. That field is not reliably reachable by name from Java. The font size should be read through a supported accessor that yields the same packed TextUnit long the code already expects.

Right now, in `SnapAnimationKt`, both branches of the `snapSpec instanceof SnapSpec` check read `((TextStyle) updatedContentStyle.getValue()).spanStyle.fontSize` as a raw long. The SnapSpec branch passes it to `wd8.c`, subtracts 1.0F and packs the result with the sp type bits 4294967296L. The other branch checks that the size is specified and scales it while keeping the high type bits. The trouble is that `fontSize` is an inline-class `TextUnit`, so its getter is mangled, and Java cannot name it cleanly. I'd rather not depend on `spanStyle` internals or mangled names.

I'll add a small Kotlin `@JvmStatic` helper that takes a `TextStyle` and rebuilds the packed long itself. It puts 1 in the high 32 bits for sp, 2 for em and 0 for unspecified, and the float's raw bits in the low 32. Both call sites then use this helper. A test should check that a sp and an em size both give the same long as before. It should also check that an unspecified size still reaches `checkSpecified` in the non-SnapSpec branch.